When a photo upload fails partway, the HTTP connection is never disconnected. When saving a downloaded image fails during the write, the file output stream is never closed. Both resources should be released on every path, including errors, so that failed uploads or saves do not leak connections or file handles.

In the upload path of AlbumBridgeModule, `urlConnection.disconnect()` runs only after the multipart body has been written through the `DataOutputStream` and the response has been read. If any write throws, control jumps to the outer `catch (t: Throwable)`, which only logs, and the connection stays open. The image-save path has the same problem: `out.write(response)` and `out.flush()` come before `out.close()` in straight-line code, so a failed write leaves the stream from `OutputStreamUtil.getImageOutputStream(file)` open.

My fix is to wrap each of those regions in try/finally, with `disconnect()` or `close()` in the finally block. I'm using that instead of Kotlin's `use`, because it doesn't depend on whether the stream type is `Closeable`. It also keeps the existing outer catch blocks and logging as they are, so errors are still logged the same way. Nothing else needs to change.

To test this, make the stream or connection throw during the write. The test should check that disconnect or close is still called and that the exception still reaches the existing log handler.